The x-axis builder in the sliding line-chart utility is very hard to follow. Its per-chart-type settings and loop flags have names that say nothing or mislead. One is called as if it were a time zone when it is really the snapping margin. Others are single letters whose jobs are only explained in comments, and the class that draws the chart refers to them by those letters. I want names that say what each value does, so that the next change to the day, week, month and year axes is safe to make. The chart's output must not change at all.

Today createXLine picks four values per chart type (0 day, 1 week, 2 month, 3 year). timeInterval is the label spacing. timeZone is the ± tolerance used when snapping a reading onto a slot. a is the span always drawn back from tomorrowTime. b only caps how many times the slot loop runs. Inside the loop, b_null is true until the first reading matches a slot. While it stays true, unmatched slots are removed and n steps back. After that, unmatched slots stay in the lists with value -100.

The trouble is purely in naming. timeZone suggests a UTC offset, but it is a matching window. a and b carry no meaning, so the comments have to explain them, and the chart-drawing class's doc comment has to refer to "createXLine's a". b_null reads like a null check, not "before the first match". The year branch has similar local noise: srcMonth1 sits next to srcMonth, time2 holds the month name, a throwaway bean local is used for one setter, and a week local is used once.

I will rename in place. timeZone becomes tolerance, a becomes span, b becomes maxSlots, and b_null becomes beforeFirstMatch. In the month labelling, srcMonth1 becomes slotMonth and time2 becomes monthName. I will call setShowTime directly on listC.get(k - 1), as the listF and listH lines already do. I will also inline the weeks[getWeek(...)] lookup. The code suggests a bigger move: pulling the per-type switch into a small settings object or enum. I am not doing that now. The point is to make the existing logic readable without touching it, and a restructure would make it harder to check that behaviour is unchanged.

Behaviour must stay exactly the same, so I keep every literal as written. That includes which products carry an L suffix and which are plain int arithmetic, since changing those could alter values or types. I keep the declared types too: tolerance stays int, span and maxSlots stay long. All comparisons keep their direction. The slot is kept if its time is at least lastTimeFlag, or at least tomorrowTime minus span. The tolerance test stays inclusive on both sides. Replacing the bean local with listC.get(k - 1) touches the same object, so the label lands where it did before. The k - 1 > 0 guard and the srcMonth update stay inside it. I am not fixing anything else in this method as part of this work.

Other places have to follow. The comments in the method that mention timeZone, window a and b need to use the new names. The doc comment on the chart-drawing class that points at createXLine's a must point at span, or it will describe a name that no longer exists. I should also search the project for any other comment or doc that names these locals. They are locals, so no code outside the method can depend on them.

A test should pin down that createXLine returns identical results before and after for each of the four types. For fixed input readings, it should check the number of slots in each list, the showTime labels (including the month names placed on slot k - 1 in year mode), and the times and values copied onto matched slots. It should also check that unmatched slots after the first match hold -100 and that leading unmatched slots are trimmed. A case with readings near the edge of the tolerance is worth including, so that the inclusive bounds are confirmed to be unchanged.